The login screen's verify request, and many other screens, each hardcode their own server endpoint string. These strings disagree on host and even on scheme (http or https). Every endpoint should come from one shared place, so the backend address can be changed once and stays consistent across the app.

Right now ActivityLogin builds its Volley StringRequest with a literal http URL pointing at verify.php. Other screens do the same thing with their own literals, such as home.php, the admin call lists, allocated_call_list.php, cat.php and the multipart upload to done_by_tech.php. They mix different hosts and both schemes for what is probably one backend under the same srvs_new_x/app_new path. Changing servers means hunting through every file, and it is easy to miss one. I'll put the URLs as named constants on a single UrlConstants class in UtilHelper. Each call site then references something like URL_VERIFY.

For the login screen, the only change is swapping the literal for UrlConstants.URL_VERIFY and adding the import. The POST method, the listeners and the Connectivity check all stay as they are. The important edge case is the constant's value. It has to resolve to the same verify.php endpoint the app actually uses. I still need to look at which host and scheme are correct, because if a screen's old literal differs from the shared base, that screen now hits a different server. Calls that reuse one endpoint, like cat.php from two activities, can share a constant. The remaining screens that still carry literals need the same treatment. A simple unit test should check that each constant is a well-formed URL ending in the expected script name.